The cash product detail screen is hard to read and no longer fits the rest of the app. Several calls use unclear short names for the status bar helper, the RxJava scheduler and subscribe steps, and debug logging. Its toast, router and injector-builder calls also do not match the forms the other activities use. Please bring the screen in line with the rest of the app. It should build against the shared helpers and read plainly. Behaviour must stay the same: the same messages, the same risk-assessment pages and jumpType values, and bus events handled on the main thread.

The product detail activity works, but much of it is hard to follow. In initContent, the status bar is set through b.e.a.c_2.s(this). The DocumentHolder stream from rxBus is chained through I3(rx.n.e.a_2.c()) and q5(...). The debug line in submit goes through h.a.c_2.b. None of these names says what it does. From how they are used, I read them as the status bar dark-mode setter, observe-on-main-thread, subscribe, and a debug log. Other activities in the same batch get the same treatment: HomeActivity swaps b.e.a.c_2.s for StatusBarUtil.setDarkMode and h.a.c_2.b for Timber.d. So I am following a pattern already in use, not inventing one.

The second problem is that the activity calls project APIs by names the shared helpers no longer use. Toasts go through toaster.show. WebViewPdfActivity and PropertyTypeDetailActivity are moving to toaster.showText, so I change every toast here too: the new-customer-only message, the logout message in loadFinished, showMessage, and the "refresh the data" guard in the reservation flow. The message strings themselves do not change.

The risk-assessment entry points use router.openWebPage. There are three of them: openRatingStep1 and the two dialog callbacks in the submit flow. I move all three to router.openRiskTest. I keep the URLs, the assessmentChannel=1 parameter and the jumpType values exactly as they are. The mismatch paths use 3 and the expired/missing/new-version path uses 1, as the comment on openRatingStep1 says. I also keep the last argument as it is: "" in two places and null in one. That difference may matter to the router, so I leave it alone and do not change behaviour here.

The Dagger builder in initContent currently calls appComponent(...) and scopedRepositoryModule(...). HomeActivity builds the same DaggerAppInjector through setDependencies and setModule, so I match it. The order stays the same: injectProductDetailCashNew runs before registerLifecycleCallbacks, because that call needs presenter. PropertyTypeDetailActivity still uses appComponent/repositoryModule on its own injector chain. I will not touch it from here, but I still need to check that it builds against whatever component it uses.

The edge case that matters most is thread delivery on the bus. The onNext handler for DocumentHolder touches views. The scheduler call becomes AndroidSchedulers.mainThread(), and that has to be the same scheduler the unclear call produced. If it were a background scheduler, UI updates would crash. The comment about the subscription having no visible disposal still applies. Changing to subscribe does not add a disposal, and I am not widening this change to fix lifetime handling. The status bar also has to stay dark mode, since setStatusBarColor2 with the theme colour assumes light icons on a coloured bar. HomeActivity uses setDarkMode in the same place it used c_2.s, which fits that reading.

To verify, the activity and its siblings should compile with the shared toaster, router and injector. In each of the three paths, the risk-assessment dialogs should open the rating page with the right jumpType: 1 for the expired-assessment dialog and 3 for both mismatch routes. The toast texts should match the current strings exactly. A DocumentHolder posted from a background thread should reach onNext on the main thread. The "submit:2" debug line should still log before the mismatch dialog appears.